The collision handler and the sprite classes compare point and power-point lifecycle states using bare integers such as 101, 102 and 103. Power types, wall types and delays are also bare numbers. A reader has to reconstruct what each value means from comments, and a typo goes unnoticed. The states should be referred to by meaningful names, with unchanged behaviour.

Right now the contact listener in GameCollision checks whether the fixture's user data is a Point or a PowerPoint. For a Point it also requires that the point type matches the player's. It then requires getCurrentState()==101 and flips the state to 102 before calling worldController.pointCollision or powerCollision. The 101→102 step is what keeps a pickup from firing twice when several contacts begin before removal. PointSprite and PowerPointSprite rely on the same codes. They draw the animation at 101, fade and grow at 102, and set 103 once alpha reaches zero. Nothing in the type system ties these three places together.

I'm replacing the literals with named constants on Point and PowerPoint: STATE_NORMAL, STATE_GET and STATE_INVISIBLE. I'm not adding an enum, because getCurrentState and setCurrentState work with ints and the switch statements only need compile-time constants. The guard logic and the once-only pickup stay exactly as they are. Only the spelling changes, and the comments get updated to match. The same pass covers power types, wall types, player delays and generator constants elsewhere. A test should confirm that two contacts on the same point still trigger pointCollision only once, and that the constants keep their old values.